Fragments build a loading progress dialog when their view is created, but nothing closes it when the view is torn down. If the user navigates away or the view is recreated while loading, the dialog stays up or leaks its window. Each screen's loading dialog should close automatically when its view goes away.

In EvaluationCriteriaFragment the progress dialog comes from context?.createProgressDialog() and is then shown and dismissed according to loading state. Its lifetime is not tied to the view lifecycle, so a dialog that is still showing when the view is destroyed can outlive the fragment's view. The same pattern is repeated across many fragments: Account, BeezChat, Elevation, Courses, Hive and others. Each builds the dialog slightly differently, with context?.let, context?.run or a null check.

I would rather not add an onDestroyView override with a stored field in every fragment. Instead I'll add one extension, dismissOnDestroy(lifecycleOwner), to the util package. It observes viewLifecycleOwner and dismisses the dialog on destroy. Every fragment then calls it right after creating the dialog, using ?. so a missing context stays harmless. Those other call sites already have the same edit. A test should check that destroying the view dismisses a showing dialog, and that a dialog that was never shown does not crash.